The name showAddActionDialog is misleading. In the search screens it only tests whether text contains Bopomofo symbols or tone marks. In PortfolioAddActivity it adds a code to the selected group without showing any dialog. Readers are led astray, so each method should carry a name that says what it really does.

In ManagePortfolio_add_q98k and Commodityselector_q98, showAddActionDialog walks the characters of the input and returns a boolean. The comments call it a check for Bopomofo symbols or tone marks. Callers use it to skip starting a search. Nothing about it adds anything or shows a dialog. In PortfolioAddActivity a different, package-private method with the same name adds a code to the selected group. If the code is already there, it only shows a toast. Three methods with two unrelated behaviours share one wrong name, so I am renaming them instead of just fixing the comments: containsBopomofo for the two checks and addToSelectedGroup for the add.

This is a pure rename, and the logic and return values stay the same. Every caller has to follow. That covers the search call sites in both activities and CommodityItemClickListener2, which calls adapter.activity.addToSelectedGroup. The search checks are public, so other callers of the old name probably exist and still need a project-wide search. A compile is the main check. Existing tests should keep passing, at most with the new names. They should still confirm that input containing Bopomofo returns true and skips the search, and that plain input starts one.